The class names for two screens do not match what the screens do. The drawer's feedback entry opens a dialog class called DlBookmark, which is really the feedback form that e-mails the typed text. The recent-files tab is a fragment called FragmentNear. Because of these names, MainActivity needs a comment explaining that feedback opens "DlBookmark", and readers are easily misled. Please give both classes names that match their purpose. Keep the behaviour exactly the same, and keep the activity and its tests compiling and passing.

MainActivity creates its recent tab with FragmentNear.newInstance() and stores it in a field that is already named fragmentRecent. That fragment reads from RecentViewModel and binds rcv_list_pdf_recent, so it is the recent-files list. The drawer_feedback case calls DlBookmark.newInstance(this).show(), and a comment is there only to say that this is the feedback dialog. DlBookmark inflates dl_feedback and binds edt_feedback. The problem is just naming: the names contradict what the classes do. I will rename the classes to FragmentRecent and DlFeedback. Those names fit the field, the layout and the string ids already in use.

I am renaming the classes rather than adding aliases or leaving more comments. A comment that explains a misleading name is a sign the name itself should change. Nothing looks up these classes by string as far as I can tell, although I still want to search for reflection or manifest references. ButterKnife finds its generated binding by class name, so FragmentNear_ViewBinding and DlBookmark_ViewBinding must become FragmentRecent_ViewBinding and DlFeedback_ViewBinding. If they are not renamed, bind() would fail to find them at runtime. The fragment's class comment says it inflates frm_all while FragmentAll inflates frm_near, which is odd. I am not changing layouts here, so that stays as it is.

In MainActivity the change is small: the two imports, the field type, the newInstance call and the drawer case. The now-redundant comment goes. MainActivityTest imports DlBookmark and asserts that the latest dialog is an instance of it, so it should check DlFeedback instead. The rest of that test should stay unchanged: it taps tv_send with an empty field and checks for the enter_feedback toast, which shows the behaviour is preserved.